The import block in the Cetronyxion item class has no separation between the project's own imports, the Minecraft/Forge imports, and the GeckoLib imports. That makes the header harder to scan and out of line with how grouped imports are usually laid out. I want blank lines between these groups so the file reads consistently and later diffs stay clean, with no change in behaviour.

Right now the file's imports are one run. java.util.function.Consumer goes straight into the net.mcreator.beyondtheedgeera imports, such as CetronyxionItemModel and the Cetronyxion procedures. The net.minecraft and net.minecraftforge imports, ending with IClientItemExtensions, run straight into the software.bernie.geckolib imports. Nothing is wrong functionally, but the groups are hard to pick out. I'm only adding a blank line after Consumer and one before the GeckoLib group. I'm not reordering or removing anything, so the compiled class and its imports stay identical.

Other item classes in the project probably get the same tidy-up, and it's worth checking that they follow the same grouping. There is no behaviour to test here. A build that still compiles, and the item behaving as before in game, is enough to confirm nothing shifted.